The generated view-binding classes for the casino screens, including the casino table binding, use single-letter method names for the data-binding lifecycle. D, J, K and N, plus E on the included layouts, are hard to read. From the names alone you cannot tell which method invalidates everything, which runs the bindings, which reports pending work, and which schedules a rebind. That makes these classes hard to review and debug.

The wanted outcome is that these lifecycle methods carry readable names across all the bindings. Behaviour, dirty-flag handling and include propagation must stay exactly the same.

Today the table binding's constructor tags the root and creates two click callbacks, then calls K(). K() replaces all pending dirty bits with 0x80, the full-rebind bit that every view block tests. It then calls K() on headerLayout and includedCasinoTableIcons, and finally N(). D() takes a snapshot of the dirty flags, applies the view updates, and ends by calling E() on both includes. J() returns true if its own flags are non-zero or either include reports pending work. Each property setter ORs in its own bit (0x2, 0x4, 0x8, 0x10, 0x20 or 0x40), then calls n() and N(). The logic is fine; the problem is that nobody can tell what K, D, J, N or E mean without tracing them. The same pattern appears in the list, bets, cards and lock bindings, so the base class names probably move at the same time.

I map the names onto the usual data-binding lifecycle terms. K becomes invalidateAll, D becomes executeBindings, J becomes hasPendingBindings and N becomes requestRebind. For the call that refreshes an include, I route it through executeBindingsOn(child) rather than renaming E on the child. The other bindings use that form, and it keeps the "run this child's pending work" step as one base-class entry point. I still need to check that executeBindingsOn does exactly what E() did, including skipping a child that has nothing pending. I leave n() as it is, because what it does is unclear and renaming it is outside this task.

Everything else must stay the same. The full-rebind value stays 0x80. Each setter keeps its bit. Includes are still invalidated before requestRebind and still executed after the parent's own views, and J's short-circuit order is unchanged. Because these methods are marked with @Override, every subclass has to move with the base class, or the build fails. Any remaining caller of the old letters elsewhere in the project still needs a look. Some bindings call super.N() explicitly; those become super.requestRebind().

A test should construct the table binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executing the bindings. Third, calling a single setter makes it true again. It should also check propagation: invalidating the parent leaves the header include pending, and running the parent's bindings clears the pending state of both includes.